The engine's process-wide settings hold the application context and the app key twice: once in one-letter fields and again in named fields. The constructor copies one into the other. Most other settings also sit in one-letter fields: the start-time baseline, low-energy mode, the initial maximum subscribe count and the OS type. Readers of the engine code cannot tell what they are using, and the two copies could drift apart. Each of these settings should live in a single, clearly named place, so the engine reads and writes one source of truth. Behaviour must stay the same.

Right now storeGlobalConfig writes the application context into EngineFlags.a and the app key into EngineFlags.c. It then copies both into EngineFlags.appContext and EngineFlags.appKey. It also stores the elapsed-realtime baseline in b, the low-energy flag in f, maxSubscribeCount in h and osType in i. The rest of RtcEngineImpl reads the letter fields everywhere. That covers the wake and wifi locks, configureTrace, the SystemUtils calls, CompatManager, AudioDeviceManager, the voice and video engines, and the low-energy check that decides whether a CallMonitor is built. The named context and key fields are written but never read in this class. So there are two fields per value, kept equal only because one function assigns both.

The fix I want is to delete the duplicates and give every setting one descriptive field. appContext and appKey already exist, so the letter copies go away, not the named ones. For the rest I pick names that say what the value means: startElapsedRealtime for the baseline, lowEnergy, initialMaxSubscribeCount, and osType. I could have kept the letter fields and only added comments, or dropped appContext/appKey in favour of the letters. Neither removes the ambiguity, and the second throws away the readable names. EngineFlags.e stays as it is. Its meaning is unclear from what I have, and guessing a name would be worse than leaving it. The class comment in EngineFlags needs to list which settings the constructor writes, since it currently talks about "one-letter fields".

Inside RtcEngineImpl the change is mechanical. Every read of EngineFlags.a becomes appContext, and the CompatManager call takes initialMaxSubscribeCount instead of h. The low-energy branch reads lowEnergy. The comment before updateWakeLocks says it needs the context, so it has to name the new field. That ordering still matters: updatePartialWakeLock and updateWifiLock dereference the stored context, and updateWakeLocks passes it to PermissionUtil.g. They must still run after storeGlobalConfig. The constructor order stays as it is, so that holds.

On edge cases: the stored context is still context.getApplicationContext(), not the caller's context, so nothing starts keeping an Activity alive. The comment about maxSubscribeCount still applies. storeGlobalConfig runs from the constructor before anything assigns that field, so it records the initial value. Code that already read appContext or appKey sees the same values as before, because those fields used to hold copies of a and c.

Other code is the real risk. Anything else in the project that reads EngineFlags.a, b, c, f, h or i will stop compiling once those fields go. I still need to search for every such reference and move it to the new names. A compile error is the good case. The worse case is reflection or string lookups by field name, which would fail only at runtime, so that needs a look too.

Tests should construct the engine and check several things. appContext should be the application context of the given context. appKey should equal the given key. lowEnergy and osType should match the arguments. initialMaxSubscribeCount should equal the initial maxSubscribeCount. startElapsedRealtime should be set. The monitor should be null exactly when the engine is built in low-energy mode, and present otherwise. A check that the wake and wifi locks are still taken only when PermissionUtil.g passes for the stored context would confirm that the renamed reads keep the old behaviour.